The bean introspection class for the builder of ChangeModelGroupCompartmentDetails in the datascience model package refers to its target type only as the bare name `Builder`. That name does not reliably resolve to the builder nested in ChangeModelGroupCompartmentDetails, so the class can fail to compile or can bind to the wrong type. Serialization through Micronaut Serde then cannot create or fill this builder. The introspection should point clearly at ChangeModelGroupCompartmentDetails' own builder everywhere it names the type. Sibling builder introspections in the same package have the same problem and need the same outcome.

This introspection class handles three builder methods. Index 0 is `build`, index 1 is `compartmentId(String)` and index 2 is `copy(ChangeModelGroupCompartmentDetails)`. It also passes the builder class to the superclass constructor, creates builder instances in `instantiate` and `instantiateInternal`, and builds `BeanMethodRef` entries whose declaring type is `Argument.of(Builder.class, ...)`. In every one of these places the type is written as plain `Builder`. The introspection is a top-level class in the package, and the builder is a nested type of ChangeModelGroupCompartmentDetails. So the simple name only works if something in scope makes it mean that exact nested class.

I think the problem comes from that scoping. Nearly every model in this package has its own nested `Builder`. Inside a separate top-level class, an unqualified `Builder` either fails to resolve or depends on an import that is easy to get wrong. The string arguments already name the intended type precisely as `com.oracle.bmc.datascience.model.ChangeModelGroupCompartmentDetails$Builder`, but the class literals and casts do not match them. The ambiguity lives in the Java references, not in the metadata strings.

I could add an import of the nested builder and keep the short name. I prefer to qualify each reference as `ChangeModelGroupCompartmentDetails.Builder`. That form needs only the outer class, which is in the same package and already used in the `copy` signature. It cannot collide with another model's builder, and the file reads the same no matter what is imported. The same qualification is being applied to other builder introspections, including JobLogConfigurationDetails and SingleModelDeploymentConfigurationDetails. Following that keeps the package uniform.

The scope is deliberately narrow. The casts in `dispatch`, the class literals in `getTargetMethodByIndex`, the constructor call, both instantiation methods, and the two method-reference factories for `compartmentId` and `copy` all get the qualified name. Everything else stays as it is: the index numbers, the method names, the parameter types (`String.class` and `ChangeModelGroupCompartmentDetails.class`), the long annotation metadata maps, and the binary-name strings. That way the method indexes still line up between `dispatch`, `getTargetMethodByIndex` and the method-reference array. The `buildMethodRef` factory sits just above the part I am editing and probably needs the same treatment; I still need to check it. I also need to look at anything below `isBuildable` that names the builder.

Some details need care. The binary-name strings use `$` and must stay that way, because they describe the runtime name, not source syntax. The `copy` parameter stays the outer model class, not the builder. In the `copy` reference, the annotation hierarchy that pairs the class-level `JsonPOJOBuilder` metadata with the method's `JsonIgnore`/`SerdeConfig(ignored)` metadata must stay as it is. Otherwise `copy` could start being treated as a property setter. I also need to confirm that no other unqualified `Builder` remains in the file, so it compiles on its own.

A test should fetch the introspection for ChangeModelGroupCompartmentDetails.Builder and check that `instantiate` returns an instance of that exact nested class. It should call the dispatch for `compartmentId` with a sample value, then `build`, and confirm the resulting details object carries that compartment id. It should also check that `getTargetMethodByIndex` returns methods declared on ChangeModelGroupCompartmentDetails.Builder for each index. A round-trip deserialization of a small JSON payload through Serde would cover the practical path as well.